When a page URL or the previous URL contains characters such as a single quote, a backslash, a line break, a percent sign or non-ASCII text, the script that updates the navigator state and reloads the page breaks. The navigation state then ends up wrong or never gets set. The URLs should reach the script exactly as they are, whatever characters they contain.

The reload method builds a "javascript:" URL by pasting `url` and `prevUrl` straight between single quotes into `galleon.Navigator.currentUrl` and `prevUrl`. Any quote or backslash in the URL ends or changes the string literal, and a newline makes the statement invalid. Because `loadUrl` is given a javascript: URL, percent sequences may also be decoded before the script runs, so '%' can alter the value. The result is a failed script or a mangled URL. Stripping or rejecting the bad characters would lose data.

I'll add a small static helper that keeps only ASCII letters and digits as they are and writes every other char as a `\uXXXX` escape. The output then holds only word characters and backslashes, with no quotes, percent signs or line breaks, and JavaScript decodes it back to the exact original. Surrogate pairs come out as two escapes, which JS recombines. A null argument still yields the string 'null' inside the quotes, the same as the old concatenation. Tests should round-trip URLs with quotes, backslashes, newlines, '%', spaces, CJK text and emoji, plus a null prevUrl.